The deal pending bottom sheet no longer builds against the shared text component. That component takes its string through a parameter named `text`, but every label on this sheet still passes it as `value`. The broken labels include the symbol, side, type, exchange, date, detail rows, required margin, the edit and close buttons, and the close-order confirmation. The sheet needs to compile again and look and behave exactly as it does now. Separately, the function that runs after the close or modify confirmation is private to this file. It should be reachable from unit tests in the same module.

Every `CustomText` call in `DealPendingBottomSheet` passes its string as a named argument, `value = ...`. The shared `CustomText` component takes that string under the name `text`, so each of these calls fails to resolve. I count the call sites to update as the symbol heading and its dotted suffix, the buy/sell label, type, the "|" separator, exchange, the open-time date, each detail row's title and value, and the quantity label. The rest are the required-margin label and amount, the edit and close buttons, the two confirmation texts, and the close-order and cancel buttons. Sibling sheets like `PendingBottomSheet` and the deal-modify sheet probably need the same treatment, and I'll check each one rather than assume.

The fix is to rename the argument at each call site and change nothing else. I could add a deprecated `value` alias to `CustomText` so old callers keep compiling. That leaves two names for one input across the codebase, and every screen would eventually need migrating anyway. Renaming here keeps a single spelling. It's a purely mechanical edit: the expressions, font sizes, font families, colours and modifiers stay exactly as they are.

Because the edit is mechanical, I need to make sure I don't disturb the expressions inside the arguments. The symbol heading still shows `symbol.split(".").get(0)`. The suffix is still an empty string when the symbol has no dot, and otherwise a dot plus `split(".").get(1)`. With more than one dot, only the second segment appears, and I leave that as it is. The side label still picks `trade_sell` only for side 0 and `trade_buy` otherwise. The type and exchange lines keep their `item.other!!` access, so a null `other` still throws as it does now. I'm only renaming, not re-examining those choices.

The second need is test access to `confirmationAction`. Its documentation gives the contract. `confirmType` is cleared before anything else happens, "delete" and "modify" trigger their actions, `handleDismiss` runs last, and any other value does nothing. As a private top-level function it can't be called from a test. I'll make it `internal` rather than public. That opens it to the module's tests without adding it to any wider surface. I prefer that to `@VisibleForTesting` on a public function, which only signals intent through lint. The signature stays the same, so the call site inside the sheet needs no change.

Tests should pin the documented contract. With "delete", `confirmType` ends up empty, the delete path is taken, and `handleDismiss` is called after the action. "modify" needs the same checks on the modify path. With an unrecognised string, neither action runs. Per the documentation, `handleDismiss` is probably not called in that case either; I'll confirm that against the body before asserting it. Ordering deserves its own assertion: a fake `handleDismiss` that records whether the action already ran, and a check that `confirmType` was already cleared when the action fired.

I can't cover the call-site renames with a meaningful behavioural test. The compiler is the real check there, and a quick look at the sheet should confirm the labels render unchanged. The one thing I'll make sure of is that no `value =` argument to `CustomText` remains anywhere in this file.